In the portal and fizzler blocks, the local variable holding the newly spawned falling-block entity is still called `entityfallingsand`. It is an `EntityFallingBlock`, and it is used for gravel as well as sand. The name misleads anyone reading the code. The variable names should match the entity type and what it does, and behavior should stay exactly as it is.

In two methods of Portal_BlockPortal, and in the matching spot in Portal_BlockFizzler, the code checks whether the block directly above is sand or gravel and whether world.isStatic is false. If both hold, it builds an EntityFallingBlock centred on that block, using the block's type id and data, and adds it with world.addEntity. The local holding that entity is named entityfallingsand. That name probably dates from when the entity type was specific to sand. Today the type is EntityFallingBlock and the guard accepts gravel too, so "sand" in the name is inaccurate.

I am renaming the local to entityfallingblock in all three places so the files stay consistent. Each variable is method-local and used once, in the addEntity call, so the rename can't reach anything outside the method. I'm leaving the guard, the spawn coordinates and the constructor arguments alone. I'll search the project for any other entityfallingsand locals that should match, but that is optional and won't affect behaviour. No new test is needed. A compile plus the existing behaviour is enough: sand or gravel above a portal or fizzler cell still spawns a falling entity when the world is not static.